Editing profile info, a portrait that can't be loaded (for example, cropping fails or the file is gone) still gets submitted and the user is never told. Also, if the upload reply arrives after the screen is closed, showing the failure toast can crash. Only usable portraits should be uploaded, unusable ones should be reported, and late upload results must not crash.

When the user saves, ChangeInfoFragment runs changeInfoAsyncTask and then calls UploadFIle with protraitPath whenever the path is non-empty and the uid is set. The crop result handler sets protraitPath before it decodes the image. If that decode throws an IOException, the code only prints the stack trace, so protraitPath keeps pointing at a file that may be broken or missing, and the next save tries to upload it. I'll clear protraitPath in that catch and show an "图片不可用" toast so the user knows to pick another image. At the save site I'll also require protraitFile.exists(), which probably guards against the cache file having been deleted since it was chosen. I'm assuming protraitFile is always set along with protraitPath, and that still needs a check, because a null protraitFile would throw there.

In the type 1017 callback, getActivity() can be null once the fragment is detached, so the "图片上传失败" toast should only show while it is attached. Tests should cover three things: a failed decode leaves the path null and makes the next save skip the upload, a missing file skips the upload, and a late failed response with no activity does not crash.